When the inactivity broadcast arrives, the receiver signs the user out by running the whole sign-out inside its onReceive. The session should be torn down asynchronously, so the receiver returns quickly, while the inactivity sign-out reason is still recorded and shown afterwards.

Today, onReceive checks for the INACTIVITY_DETECTED action. It writes SessionEvent.INACTIVITY_DETECTED.code into "app_pref_sign_out_reason" in the default shared preferences, calls manager.signOut(), and then zeroes session.inactivityDeadline. signOut probably does its session teardown synchronously on the receiver's thread, which is the main thread, and that is the wrong place for it. I am switching to the manager's asynchronous session clear instead of moving the work into the receiver myself, so teardown lives in one place that other callers share. The reason write keeps using apply(). As the comment says, apply updates the in-memory preferences at once, so the async clear can still read the reason when it runs.

The manager's context is now reached through its talk field, so the lookup here has to change to match. The deadline is reset right away, probably before the async clear finishes. I still need to check that nothing reads it in between. A test should send the action and check three things: the stored reason code, that the async clear is invoked and signOut is not, and that inactivityDeadline is 0. It should also check that other actions change nothing.